Registering the DejaVuSans and DejaVuSans-Bold fonts now fails to compile because the PDF library's Font constructor no longer accepts the old four-argument form with a -1 option. The embedded TrueType fonts need to load again, so documents keep using DejaVu rather than falling back to Courier.

PdfFontInfo builds each embedded DejaVu font by passing the pdf, a BufferedInputStream over the bundled TTF resource, the value -1, and true to the Font constructor. The PDF library this code depends on appears to have dropped that overload, probably along with whatever the -1 selected, and now takes just the document, the stream and the boolean flag. So I'm switching both the regular and bold cases to the three-argument form. The boolean stays true, so I assume its meaning is unchanged, but I want to check that in the library's new signature. I won't add a wrapper or a reflective fallback to support both APIs, because the build only needs to target the version the project now uses.

Nothing else about loading changes. If the resource is missing, the constructor still fails and registerFont still falls back to Courier. I need to check for other callers of the old overload in the project. A test should register both DejaVu fonts, confirm they load rather than falling back to Courier, and render text containing characters outside the basic Latin range.